The payment/finance fragment is written against calls with opaque, single-letter names: `refreshLayout.p()`, `.C()`, `.u()` and `.I(...)`, `ImmersionBar.s0(...).l0(true).I()`, a `RefreshEvent` parameter type, `ApiConfig.instance`, `NodeTracker.track` and `ImageLoader.load`. These names do not line up with the pull-to-refresh, status-bar and internal helper APIs the app builds against. The screen is therefore probably not buildable, and it is hard to read or change.

The fragment should use the libraries' and project helpers' real public names and keep its current behaviour:
- initial auto-refresh
- pull-to-refresh
- refresh after a cash transfer or a store change
- status-bar offset and dark status-bar font
- navigation tracking
- skinned header image

Today the fragment starts a refresh in `initData` by registering `refreshData` through `refreshLayout.I(...)` and then calling `refreshLayout.p()`. It calls `p()` again when a request with code 202207 returns `RESULT_OK` and in `onRefreshAfterStoreChanged`. `finishRefresh` guards `u()` behind `C()`. The status-bar offset comes from `ImmersionBar.C(this)`, and the immersion setup is `s0(this).l0(true).I()`. Web URLs are built from `ApiConfig.instance.getJmFrontendHost()`, every navigation records a `Node` through `NodeTracker.getInstance().track(...)`, and the skinned header is loaded with `ImageLoader.getInstance().load(...)`. None of these names read as the public API of the refresh layout or the immersion-bar library. `RefreshEvent` from a bare `refresh` package is also not the listener's argument type, so the file probably cannot compile against the real dependencies.

I map each call by what the surrounding code needs from it:
- `p()` comes after the listener is set and after a store change, and the comment there says the reload should query the new store. That is the refresh layout's `autoRefresh()`, which fires the listener and so runs `refreshData`.
- The `C()`/`u()` pair is the usual `isRefreshing()`/`finishRefresh()` guard.
- `I(listener)` is `setOnRefreshListener`, and its callback receives the SmartRefreshLayout `RefreshLayout` interface. So `refreshData` takes `RefreshLayout`, and the method reference still fits. The Javadoc already says the argument is unused, so changing its type changes nothing in the body.
- On the immersion side, `C(this)` is `getStatusBarHeight(this)`. The chain `s0(this).l0(true).I()` is `with(this).statusBarDarkFont(true).init()`.

I could wrap the library behind a local `RefreshEvent` type and keep the short names, but that adds a layer nobody can read. It would also break the direct method reference for `setOnRefreshListener`. Using the library interface and names directly is simpler and matches the other screens.

The project helpers follow the same logic. `ApiConfig` and `EnvironmentManager` are probably Kotlin objects, which Java reaches through `INSTANCE`, so every `ApiConfig.instance` becomes `ApiConfig.INSTANCE`. That covers the credit, product-distribution (both share-state branches), bank-financing and bill-list URLs. The tracker method is `addNode`, and the image helper is `loadImage`, which keeps the same arguments including the `bg_finance_header` placeholder. The `Node` contents, intent extras and `startActivityForResult(intent, 202207)` stay exactly as they are, so downstream screens see the same data.

Some edge cases need care:
- `getStatusBarHeight` must have an overload taking a Fragment. I believe the library has one, but I should confirm it, because `this` here is the fragment and not an activity.
- `autoRefresh()` on a layout that is already refreshing should be a no-op, not a double load. That matches how `p()` was used.
- `finishRefresh` keeps its guard, so calling it when no refresh is running stays harmless.

The same renames are needed in `MineFragment`, `MainFragment` and `TransactionRecordActivity`, along with any other screen still calling the short names. `MainFragment` also includes import fixes for EventBus, XPopup and the image options. Otherwise the project still won't build. I also need to check that nothing else in the project still refers to the old `refresh.RefreshEvent` type.

A test should pin down the following:
- Opening the screen triggers one load of permissions and the share-store list.
- Pull-to-refresh does the same and the spinner stops via `finishRefresh`.
- Returning from `CashActivity` or `WalletTransferActivity` with `RESULT_OK` reloads.
- Switching store sets `currentStore` before the reload starts.
- The title bar's top margin equals the status-bar height.
- The status-bar font is dark.
- Each navigation adds one tracker node with the expected class names.
- A non-empty skin URL loads the header image and switches the title colours to white.